Clean up the callback mapping code in the othercallbacks internal package. Several `outside()` converters declare null-initialised locals that are assigned once and passed straight on, and keep imports used only for those locals. This makes simple conversions harder to read. Behaviour must stay identical.

In `LicNotifyChangeBBOMMap.outside()`, `oldOut` and `newOut` are declared as `LicStateBbom` and set to null. They are then assigned from `old.outside()` and `tnew.outside()` and handed to `seteOld`/`seteNew`. The null initialisation suggests a conditional assignment, but none happens: `old` and `tnew` are embedded by value, as the comment says, so they are always converted. The local variables are noise, and the `LicStateBbom` import exists only for them. I'll pass the `outside()` results straight into the setters and drop the import. I'll keep the setter order (new, then old) so nothing observable changes. Pointer fields that really are null-checked keep their locals.

The same pattern appears in the Lic, LicBBOM, Prd, AlarmLK, AlarmPrdChange, NotifyChange and Alarm maps, so I'll clean those up together and remove each import that becomes unused. The existing tests should still pass as they are. A useful test checks that both eOld and eNew are filled from the embedded structs.